The mix profile manager and the tuning profile manager both write out fully qualified class names inline. Examples are the Minecraft client class, PunchyTuningConfig and java.nio.file types, even where those classes are already imported or easy to import. This makes the code noisy and harder to read. The task is to clean this up so these references use ordinary imports, with no change in behaviour.

In MixProfileManager, the code that applies a profile writes net.minecraft.class_310 and punchy.config.PunchyTuningConfig in full when it fetches the client instance with method_1551 and reloads tuning through method_1478. profilesDir spells out class_310 the same way. profilesDirectoryPath returns java.nio.file.Path even though Path is already imported and used elsewhere in the class. I plan to import class_310 and PunchyTuningConfig and use the short names. TuningProfileManager has the same habit with Files and StandardCopyOption throughout listing, saving, deleting, importing and reading the active marker, so I'm cleaning that up alongside it.

This is purely cosmetic. The null check on mc still falls back to null for the resource manager argument, and to Path.of(".") for the profiles directory. The exception handling stays the same. The one thing to watch is name clashes: any other type named class_310, Path or Files already imported or declared in these classes would break this, so I'll confirm the imports are unambiguous. Compiling cleanly is the real check. Existing behaviour is what any test should pin down: save/load/import round-trips, plus the active-profile marker file being read back correctly.